The static field on GameMidlet that holds the HighScoreCanvas is called gameScreen. It is really the high-score and name-entry screen, not a game. That name misleads anyone reading the end-of-game flow or the tests. Rename it so the name says what it holds, with no change in behaviour.

When a game ends, GameCanvas2 calls showGame(false) and then sets slotIndex on GameMidlet.gameScreen. Mode 0 maps to slot 1, mode 1 to slot 2, and mode 2 to slot 0. It then asks isValidScore(finalScore). If the score qualifies, it shows the canvas and calls startAddScore. If not, it calls releaseGame. The field is typed HighScoreCanvas and its comment says "Created on demand by showGame", so the name gameScreen is simply wrong. It also sits beside menuScreen, which makes the confusion worse. I'm renaming it to highScoreScreen and not adding an accessor, because the tests already reach the public static field directly.

Every reference has to move together: the declaration, showGame, releaseGame, returnToMenu, this call site, and the test suites. Those are BubbleGameTest, PuzzleGameTest, OnlineScoresTest and HighScoresTest. The existing tests should keep passing unchanged in meaning. They check that the field becomes null after going back to the menu, that the mode-to-slot mapping holds (the classic game gives slot 1, bubble gives slot 0), and that the screen is the current display. A compile is the main check. I should also grep for other uses of gameScreen that might have been missed.